DeviceInfoMessage cannot report whether it is initialized. Checks that ask this, such as isInitialized or building and parsing through the lite runtime, probably fail for it. It should report itself as always initialized so it can be built, serialized and parsed like any other lite message.

dynamicMethod switches on method.ordinal(). It handles case 2, which returns newMessageInfo with the default instance, the field table and the field names, and it handles other ordinals further down. Ordinal 0 has no branch. In the lite runtime, the first MethodToInvoke value is probably the memoized is-initialized query. So a call to isInitialized, or anything that relies on it such as build() or parseFrom, probably lands in the default branch and fails instead of getting an answer. The message appears to declare no required fields, so the answer can be a constant: byte 1, meaning initialized. I prefer this to memoizing a computed value, because nothing could make the message uninitialized. Computing it would only add state.

Other lite messages that share this switch shape probably lack the same branch and need a look. A test should assert that isInitialized() returns true on both the default instance and a populated instance. It should also round-trip a DeviceInfoMessage through serialization and parsing without an exception.